When the editor's socket reconnects, it replaces everything it holds with the pages and operations the server sends on handshake. Edits made while offline disappear from the tools shown on screen. A reconnect should keep the local editing state intact.

Today every connect answer overwrites the stored state. Inside the synchronized block it sets initialReceivedOperations and pushes the new pages and operations into socketStorage through setPages and setOperations. It then hands the fresh operations to initOperationsReceiver. On a reconnect the server's snapshot does not yet include what the user did offline, so the editor's tools get rebuilt from stale data. I want the first handshake to seed the state and later ones to leave it alone. Null initialReceivedOperations serves as the "never initialised" marker. The receiver then gets initialReceivedOperations rather than the latest payload. Offline edits still reach the server by the offline sync, so I don't merge anything here.

One edge case needs a look: if anything ever resets initialReceivedOperations to null, or a first answer carries null operations, the guard behaves differently. The PdfPage bitmap probably becoming nullable is a related change elsewhere. A test should connect, edit offline, reconnect with a different server answer, and assert that storage and the receiver still hold the original operations.